The check for whether the scheduling service is already running never sees the wakeup alarm the scheduler actually registers, so it always answers "not running". As a result, FocusServices re-initialises the schedulers on every initialisation, even though it is meant to skip that when they are already up. The check should report running while the wakeup alarm is registered and report not running once the schedulers are stopped.

Today isSchedulingServiceRunning looks up a broadcast PendingIntent built from the bare action string (package name plus ALARM_INTENT_ACTION_NAME) with FLAG_NO_CREATE. The existing comment there already says the alarm is registered through getService with a component, so that lookup never matches it and always returns null. The fix is to look up exactly the PendingIntent the alarm uses: getService with request code 0 and an Intent targeting the central service class, with the same action. That means the method needs the service class, so its signature takes a Class<? extends IntentService>. The caller in FocusServices has to pass its centralService. Other callers, if any, still need a look.

The other half is stopping. Once the lookup matches, alarmManager.cancel alone does not make it return false, because cancelling an alarm leaves the PendingIntent itself alive, and FLAG_NO_CREATE would still find it. So unRegisterWakeUpIntent should also call pIntent.cancel() after cancelling the alarm. I'll update its javadoc to say why. A test should initialise the SDK, assert the check is true for FocusSdkService, then call stopSchedulers and assert it is false. This covers both the lookup matching the real alarm and the cancel clearing it.